The main screen still relies on an older set of helpers for device lookup, event bus registration, login prompts, capacity formatting, quick-access storage, avatar loading and the sliding-menu base class. The rest of the app, including the search, "mine" and "more" screens, now uses the shared project-wide equivalents. Because of this the main screen is out of step with its neighbours and no longer fits the current codebase. It should use the same shared facilities as those screens while keeping its behaviour: storage text and arc, the search-bar restriction, remote-download entry, offline handling, quick-access list and the rounded avatar.

Today MainActivityNew gets the current device through XLDeviceManager.getCurrentDevice2(). It registers with EventBusHelper, shows prompts through LoginHelper, formats storage with CapacityUtil, reads quick-access paths from QuickAccessHelper, loads the avatar through AvatarLoader, and extends a SlidingFragmentActivity from the app's own ui.main package. Its avatar DisplayImageOptions is built with single-letter builder calls like .d(true), .b(...) and .a(new ...c_2(...)). The intent of those calls is unclear from their names alone. The sibling screens (SearchContentActivity, MineActivityXl9, MoreFragmentNew) are moving to XZBDeviceManager, EventBusUtil, DialogUtil, DiskImageLoader and AppPreferences, and to the readable Universal Image Loader builder. This screen has to follow so the app agrees on one set of helpers.

The swaps are mostly one for one. getCurrentDevice2() becomes XZBDeviceManager.getInstance().getCurrentDevice() in the search-bar handler, the remote-download entry, the offline event handler and refreshQuickAccess. The null checks in the search-bar handler, the offline event handler and refreshQuickAccess stay as they are. EventBusUtil.register in onCreate and unregister in onDestroy keep their pairing. QuickAccessHelper's getQuickAccessPaths(deviceId) becomes AppPreferences.getQuickAccessDirs(deviceId), and the empty-list and no-device branches that clear the adapter stay untouched. For the storage text, CapacityUtil.getCapacity(x, 1) maps to ConvertUtil.convertFileSizeComp(x, 1), and toDisplayString to getDescString. The "rest/total" ordering and the free-share progress calculation stay the same.

For the avatar options I'm rewriting the builder chain with the names the other screens now use. That means cacheOnDisk, cacheInMemory, showImageOnLoading, showImageForEmptyUri, showImageOnFail, a RoundedBitmapDisplayer taking iconHalfSize and 0, and build(). I map each cryptic call by its position so the option set matches the MineActivityXl9 version. The duplicated cacheInMemory/cacheOnDisk calls carry over. They are redundant but harmless, and removing them isn't part of this job. The avatar itself goes through DiskImageLoader.displayImage with the same options. The empty-URL branch still sets the selector drawable.

The prompts need the most care, because three different LoginHelper calls collapse into two DialogUtil calls. The diamond-member refusal on the search bar goes to showLoginOrUpgradeDialog and keeps the same Chinese message. The not-logged-in path before remote download goes to showNeedLoginDialog. The offline-device path, which used showLoginDialog, also goes to showNeedLoginDialog. I should check that this is really the intended dialog for a device going offline, and not just the closest name. That path still fires only when the event's deviceId equals the current device's id.

The base class is the larger structural change. I'm switching to the SlidingMenu library's own SlidingFragmentActivity rather than keeping the app-local wrapper. getSlidingMenu().d(true) becomes toggle(true). I still need to look at whether the local wrapper did any setup in its lifecycle, such as setBehindContentView or menu configuration, that this activity or MenuFragment relied on. If so, that setup has to move here. Any other screen extending the local class probably needs the same review.

A test should cover the following. The storage label reads free over total, and the arc progress equals the free percentage (30 GB free of 120 GB gives 25). Tapping the search bar with a non-diamond current device shows the upgrade dialog and doesn't start LocalSearchActivity, while having no device still opens it. A DeviceStatusEvent for a different device doesn't show a dialog. refreshQuickAccess shows the tip when there is no device or no saved dirs. The sliding menu toggles from iv_sliding_menu.